On the Diet screen, when the user picks a day whose records are not stored on the phone, that day's food log and daily stats should still be fetched from the cloud and the day redrawn. The fetch currently goes through the old user-data download helper instead of the HTTP request layer the rest of the app uses. It should go through that layer too, ask only for the chosen day, and still feed the existing handlers.

Today, for a day that is not cached, DietFragment calls download.downloadUserDataByDay with startTime/1000 and the two fragment handlers, eventLogResponse and statLogResponse. The comment above that call says startTime is in milliseconds only for the logging, and the download call takes seconds. I want to call HttpRequestAPI directly, like the newer screens do, rather than keep the UserDataDownload wrapper. The uid comes from UserInfo.getUserinfo().getUserId() turned into a string. getEventLog takes a time range, so I pass startTime/1000 as the start and that plus 24 * 3600 as the end, which covers one day in seconds. getStatLog takes only the day's start. Both take a "1" argument, and I still need to check what it means in HttpRequestAPI before relying on it. Building the time strings by concatenation has to keep the division inside the arithmetic so the bounds stay numeric.

The fragment's event handler also hands each response to download.eventLogResponse so the data still gets stored. That handler probably now uses the onSuccess form that also takes headers, so I pass null for them, and it needs a look to make sure it never reads them. The stat handler's forwarding probably needs the same check. A test should confirm the requested window is exactly one day in seconds, that the uid is the logged-in user, and that selectedTime is redrawn after the event log response.